The game rules tests do not check that fish landed by the net pay out at the price for the current "more money" upgrade level. The test that breaks a line on a shark and then hooks again can also be thrown off by objects that spawn while the test waits. The tests should pin down the net payout and stay deterministic.

The net test sets only the nets level, releases a snapper, taps the net and checks that the snapper is destroyed and the catch counter rises. It never looks at money, so a net catch paid at the base price instead of the upgraded price would go unnoticed. I mean to set the more-money level to 3 as well, then compare silver coins with entry 3 of the snapper's collision info "value" array, read through Phone.field. Reading the price from the fish itself is better than hard-coding a number, because it keeps the test valid if prices are retuned.

In the line-break test, the phone waits eight seconds after the hook breaks. During that time the world probably spawns other objects, and they could get in the way of the next tap on the right hook. So after the wait I destroy everything in world.objects from index 3 onward except the shark. I copy that slice into a new ArrayList first, since destroying an object may change the list while I am looping over it. Index 3 is my assumption about where spawned objects start, and it still needs a look.